The navigation listener imports, NavigationBackForwardClickListener and NavigationClickListener3, sit out of order at the end of the import block in the page fragment and in other web-view screens. That breaks the project's sorted import grouping, and it makes the files harder to scan and to diff. Put them back in their sorted place among the other app.callbacks imports.

In this page file, the two imports app.callbacks.NavigationBackForwardClickListener and app.callbacks.NavigationClickListener3 come after io.realm.Realm. They are outside the app.* group. The other app.callbacks import, ShareFilterClickListener, already sits at the top of that group. Alphabetically, both Navigation entries belong just before it. So the only fault is placement. Nothing in behaviour depends on import order. The fix is to move the two lines up. Dropping and re-adding them through an IDE's automatic import optimiser would be another route, but it could also touch unrelated lines, so I keep it to a plain move.

The same stray pair shows up in another web-view screen. There, the two imports go between FullscreenToggleListener and NavigationClickListener4, and I fix that file the same way. Other files probably have the same ordering, and they still need a look. Because nothing functional changes, no new test applies. A clean compile, plus whatever import-order lint the build runs, is what should confirm the result.